The paywall tests open the subscription screen inside a bare test host that navigates straight to it. No real user ever gets there that way. An unpaid user goes from the splash through the tutorial into MainActivity, and the paywall is their first screen there. As a result, these tests can pass while the real entry path is broken. They also duplicate setup that the main-shell tests already do in their own way. I want the paywall tests to reach the paywall the way an unpaid user does and check the same offers, failures and closing behaviour there. I also want leftover app state cleared between tests.

Right now `SubscriptionFragmentTest` calls `FragmentHost.start()`, navigates to `FragmentHost.PAYWALL`, idles the looper and clicks through `FragmentHost.clickText`. Destinations are checked against `nav.currentDestination?.id`. That setup proves the fragment renders in isolation. It says nothing about whether an unpaid user actually lands on `R.id.subscriptionFragment` when MainActivity starts, or whether a completed purchase moves MainActivity to `R.id.homeFragment`. `MainActivityTest` already walks splash → tutorial → MainActivity with private `startFromSplash`, `home` and `clickText` helpers. The settings tests need the same path too. So I am pulling that walk into one shared test driver. That is better than giving each test class its own copy, or keeping `FragmentHost` around as a second, less faithful host.

The driver's `startFromSplash` can't assume the tutorial always appears. It should look at the activity the splash starts and only click "Next" three times when that activity is `TutorialActivity`. That way a paid user, who skips the tutorial, still ends up in MainActivity. The paywall tests themselves start unpaid. In the purchase test I set the `premium` entitlement only after reaching MainActivity, so the user still sees the paywall and the tutorial path is taken. The click helper walks up from the matched text view to the first ancestor with a click listener and then runs the clock. This replaces the explicit `ShadowLooper.idleMainLooper()` calls, so that import goes away.

Driving the real MainActivity pulls in app-level singletons that the bare host never touched. `SessionManager` is probably switched on somewhere along the real startup path. Since it is process-wide, the `@After` needs to set `SessionManager.getInstance().enabled = false` next to clearing the test entitlements, so one test's state doesn't leak into the next. I still need to check the middle test, which this rewrite leaves as it is, to see whether it relies on `FragmentHost` too.

The first test should pin that the first destination is `R.id.subscriptionFragment` and that the offer texts are present, including exactly one "Best price". "Upgrade now" and "Restore" should toast "Could not purchase" and "Nothing to restore", and the screen should stay on the paywall. The purchase test should check that choosing "Weekly" and upgrading with the entitlement active shows "Purchase made successfully" and lands on `R.id.homeFragment` in the real activity.